Manual item creation from the MySurvey toolbar needs to work end to end. That covers choosing a kind (line, polyline, polygon, volumes, and so on), placing it with picks and magnetism, and ending a polyline or polygon with a double click. Today some steps in this flow pass no float transform matrix to the transformed-coordinate helpers, and those calls crash. Creation should treat a missing float matrix as "no transform", the same way the double-matrix helpers already do.

In RvMatrixTransformation, the Matrix4d overloads of getTransformedX/Y/Z already return the input coordinate when the matrix is null. The Matrix4f overloads read m.m00 and the other fields directly, so a null matrix throws a NullPointerException. The manual creation flow is being wired up in several places: the toolbar menu calls tryStartItemManualCreation, setItemCreateMode records the concerned node, a double click finishes polylines and polygons, and the picking manager now gets the canvas for magnetism. Along this path, coordinates are likely transformed with a float matrix that can be absent, for example when an item has no local transform yet while it is being created. I still need to check the call sites to confirm this.

I'll make the float overloads match the double ones: null means identity for x, y and z. I considered having every caller check for null or substitute an identity Matrix4f. That would spread the check across many call sites and allocate needlessly, and the double versions already set the convention. The w component plays no part in the null path, so the result is simply x, y or z. A test should cover two cases. With a null Matrix4f, each getter must return its own input coordinate unchanged. With a non-null matrix, the results must be unchanged, including a non-unit w with a translation column.